Fonts across the charting UI are created with the family name "ScansSerif". That name is a typo and matches no installed or logical font, so Java quietly falls back to its default family. Tray message labels, chart titles, dialogs, status bars and legends should all render in the intended sans-serif face, the same on every platform.

In the tray popup, each message label and the "No new message" / "Message Center is disabled." label build a bold 10-point Font with the family "ScansSerif". AWT does not recognise that family, so it falls back to "Dialog". Our styling therefore only takes effect by accident, and the family we get depends on the platform's fallback. The fix is to use Java's logical family "SansSerif", which every JRE maps to a real face. Style and size stay exactly as they are, so the 180×22 preferred size and the icon gap still hold.

The same misspelling appears in many other classes: Basic2DChart, ChartChannel, SC_JDialog, Alert, AboutFrame, ChartNote, FXStatusBar and others. I am correcting it everywhere rather than adding a shared font constant, which keeps this a pure rename with no structural change. A project-wide search for "ScansSerif" should come back empty afterwards. A simple test could check that the label's font family resolves to "SansSerif" and not "Dialog".